The Sybase JDBC driver does not register itself with DriverManager when its class loads, so `DriverManager.getConnection` and `getDriver` cannot find it for `jdbc:sybase:` or `jdbc:cdata:sybase:` URLs. `getPropertyInfo` also behaves inconsistently with `connect()`. It ignores URL values unless the prefix is lower-case and the key is written exactly in lower case, so `JDBC:SYBASE:Port=5001;AUTHSCHEME=Kerberos` still lists the defaults. In addition, `getParentLogger` throws an unchecked exception instead of the `SQLFeatureNotSupportedException` that the JDBC contract declares. Tools that discover drivers, or that list properties to fill in a form, need all three to behave.

Today `SybaseDriver` has a public constructor and no static initializer. Nothing puts an instance into DriverManager, so a caller that loads the class and asks DriverManager for a `jdbc:sybase:` URL gets "no suitable driver". The fix is to register in a static block, which is the conventional contract. `registerDriver` declares `SQLException`, and the constructor declares it too. I wrap any failure in `ExceptionInInitializerError` so a failed registration fails class loading loudly instead of being swallowed. Registration during class loading is probably also what lets the driver be found for upper-case prefixes like `JDBC:Sybase:`. That depends on `acceptsURL` matching without regard to case, which still needs a look.

In `getPropertyInfo`, the connection string is parsed only when the URL starts with an exact lower-case prefix. Even then, keys are stored with only their spaces removed. The defaults live under lower-case keys, so `AuthScheme=Kerberos` lands in a separate slot and the default entry is what gets displayed. The comments describe this as intended behaviour, but it disagrees with `connect()`, which lower-cases keys. I match on a lower-cased copy of the URL for both prefixes, and I lower-case each key after stripping spaces. This keeps the original `propName` as the entry's display name, so the listed name keeps its original casing. I considered normalising the defaults' keys instead, but they are already lower-case, and `connect()` uses that form too. Aligning the URL side is the smaller and consistent choice.

Some edge cases need care. A null URL is still guarded before `toLowerCase`. A non-matching URL still leaves `connStrProps` empty, so every entry shows its default. Keys that differ only in case now collapse into one slot, and the one the parsed Hashtable enumerates last wins, which is the same outcome `connect()` would give. Values are still trimmed and kept in their original case.

For `getParentLogger`, the interface declares `SQLFeatureNotSupportedException`, and callers catch that, so I throw it instead of `UnsupportedOperationException`. Tests should pin down several behaviours. `DriverManager.getDriver` should return `SybaseDriver` for both prefixes and for an upper-case prefix, and refuse a PostgreSQL URL. `getPropertyInfo` on a bare prefix should show the defaults. An upper-case URL with an upper-case key should override Port and AuthScheme while keeping the choices array.